The variable holding the update-check request is named inconsistently across the update code. In the check step it is just `update`, which reads like a found `Update`. In application setup it is `updaterequest`. Naming it consistently as the request it is would make the update-check code easier to read, without changing behaviour.

In `UpdateTask.check()` the local holding `config.getRequest()` is called `update`, but the method returns an `Update` describing a newer version, so the name misleads. It is a request, and it supplies the method, URL and params for the OkHttp call. `BaseApplication` builds the same object under the lowercase `updaterequest`. I am renaming both to `updateRequest` so the variable reads the same wherever it appears. While I'm in `BaseApplication`, `BaseApplication.this` inside `onCreate`'s try block is just `this`. The qualifier only matters in inner classes, so I am shortening those callback constructor arguments to `this`.

This is a pure rename. Both are method locals, so nothing outside those methods refers to them, and POST/GET selection, parameter placement and the request built stay the same. No new test is needed. Existing update-check tests should still pass unchanged, and the project should still compile.